The comic shelf lists a saved book as a row, but the row shows no title. Rows use a layout with no binding for the book's fields, so you cannot tell which book a row is. The comic reader's 下一章 button also has no test coverage. Shelf rows should show the book's title, as the novel shelf's rows do. The comic journey test should prove both that tapping 下一章 appends the next chapter's pages and that the shelf row shows the title.

Right now ChapterPlainLayout and ChapterPlainLayoutAlt hand back item_history_view for every model and index. That layout has no binding yet that shows a book's title. So the comic shelf test in SearchComicActivityTest can only check that record_recycler holds one item, and it carries a comment pointing at that gap. The novel shelf already has a row, record_nc_item, that shows a book. Pointing both comic layout functions at that shared row is simpler than writing a new binding for item_history_view. It also keeps the two shelves looking alike. I still need to check that record_nc_item's bindings accept the comic shelf's model, since the row was built for novels. It probably reads the same kind of record bean.

The test should pin two things. First, after the shelf loads, the single row's text contains 猫咪侦探. Second, the reader flow should prove that tvNextChapter loads the next chapter. The stub server serves three pages for chapter 1 and two for chapter 2. After the tap, the items should be the first chapter's pages followed by the second's, not a replacement. Comparing the page paths with the stub base URL cut off keeps the assertion short. The class doc comment should also describe the 下一章 step. Alongside this, the novel and video search tests gain checks on history, and the novel reader test gains checks on chapter stepping.